When preparing images for a moment post, a failure partway through copying or re-encoding an image leaves the output file stream open. On the JPEG path, the input stream read from the content resolver is never closed at all. Separately, the upload error handler can itself crash when the error has no message. Streams should be released whether or not the copy succeeds, and upload failures should be logged and reported without crashing.

In the image preparation loop, the FileOutputStream is declared inside the try block. The comment says the file is written and closed before `image.path` is replaced, so the stream is probably closed only on the normal path. When anything throws in between (the content resolver, `IOUtils.copy`, the Glide decode), the catch block just prints the stack trace and the stream leaks. On the JPEG branch, the InputStream from `openInputStream` is never closed on any path. I'll move the `fos` declaration above the try so the catch block can close it quietly. I'll also wrap the copy in a try/finally that closes the input stream quietly. I'm using `IOUtils.closeQuietly` rather than a try-with-resources rewrite because it keeps the existing structure intact. It also tolerates null, which covers a failed FileOutputStream constructor and a null result from `openInputStream`. Closing an already-closed stream again in the catch block is harmless.

The second problem is in the upload `accept(Throwable)` error consumer. `throwable.getMessage()` can be null, and passing null to `Log.d` probably throws. That would stop `onOperateError` from ever being called. Wrapping the message in `String.valueOf` logs "null" instead, so the error still reaches the outer handler. A test should check that a failing input stream or decode leaves no open streams and leaves `image.path` unchanged. It should also check that a throwable with a null message still triggers `onOperateError`.